Catalogue view links are only honoured in in-house builds, so regular builds cannot open a different catalogue file published on their own content server. Regular builds should accept such links when they point to the app's own content server, while links naming any other server stay ignored.

Today the block in `MCPActivity` that handles `ACTION_VIEW` intents only acts when `GTKApp.isGarvatiaVariant()` is true. It then reads the `file` and `server` query parameters to switch the PIB. Every other build ignores the link completely, even when it names the server the app already loads its catalogue from.

I'll widen that condition without dropping the in-house case. A link is also accepted when its `server` parameter equals the host of `ContentPackageManager.getPibUrl()`. I compare only the host because the link carries a bare server name, not a full URL. The current host is the natural reference, since it is the server the app already trusts for its catalogue. A fixed list of allowed servers would just duplicate that configuration. In-house builds still accept any server.

The existing test only used a link naming the catalogue the app already loads, so it needs replacing. The new test should check two things. A link naming another server leaves `getPibUrl()` unchanged. A link naming the app's own server with a new file switches `getPibUrl()` to that file on the same server.